In ResourceEntity, the method that copies the entity's fields onto a new FileInfoBridge.FileInfo writes each direct field assignment with the right-hand side wrapped in redundant parentheses. The parentheses look like leftovers from setter calls. They add noise and make the block read inconsistently next to the real setter calls. Please tidy these assignments so they read cleanly. The copy behaviour must stay exactly the same.

The conversion builds a FileInfo keyed by the entity id. It then copies fields across in two styles. Some go through setters: setLeftChannelUrl, setRightChannelUrl, setAssets and setResourceId. Others are plain field writes, such as remotePath, filePath, width, height, category, type, kind, duration, fileName, fileNameZh and customDisPlayName. Each of those plain writes has its value in parentheses, like `fileInfo.width = (this.width)`. The parentheses do nothing, and they make the writes look like half-edited setter calls. I only want to drop the parentheses, so each write becomes `fileInfo.x = this.x`.

I could turn every field write into a setter call for a single style, but I don't know that FileInfo has setters for those fields. That would also widen a purely cosmetic change. The setter calls, the id-keyed constructor and the thumbnail logic that depends on urlPrefix all stay as they are. Parentheses around a simple field read never change evaluation or type, so behaviour is the same, including for null strings and numeric fields. No other code needs to change. Any existing round-trip test between FileInfo and ResourceEntity should still pass. It is worth checking that such a test covers all the copied fields.